Several identifiers in the player and logout-timer code are misspelled: the keep-alive timestamp field in the display activity and the wrapper interface that the time-to-live logout uses ("Actvitity"). The misspellings make the code harder to read and search. Correct the spelling without changing behaviour.

In OoyalaDisplayActivity the private field mLasstKeepAliveSent holds the time of the last keepAlive call to the player service. The throttle sends only when now minus that value exceeds keepAliveTimeDiff. The name has a doubled "s" and should become mLastKeepAliveSent. It is read and written only inside this throttle block and declared once, so renaming those three places is all this file needs. The comparison, the keepAlive call and the assignment of now stay the same.

The same cleanup fixes LogoutAfterTimeToLive.ActvitityWrapper, which becomes ActivityWrapper. Because it is a public interface, every implementer and caller has to change together: TermsAndConditionsActivity, OoyalaPlayerService (including its field mActvitityWrapper), and the map, register/unregister signatures and loop in LogoutAfterTimeToLive. The map is keyed by getClass().getName(). Those names come from the anonymous implementing classes, not from the interface, so the keys do not change. I still need to search the project for any other remaining implementers. A successful compile is the real test here, since no behaviour changes.